When a job finishes before anyone subscribes, its Subject is dropped in onDone. Because onDone runs before onAfterJobRun, the job's success event is then lost, and anyone who subscribes later never sees it. The Subject should stay around until it has actually terminated.

Right now onDone in RxJobManagerCallback checks only getSubject(job)?.hasObservers(). If that is false, it calls cleanup(job.id), which drops the entries from both caches. The trouble is the order of callbacks. onDone fires before onAfterJobRun, and onAfterJobRun is probably where the Subject gets its completion. So a Subject with no observers yet is thrown away while it still has no terminal event. A caller who subscribes a moment later then gets a fresh or missing Subject and never sees success.

I'll widen the keep condition. The entry stays if it has observers, or if it has neither hasComplete() nor hasThrowable(). A Subject that has already terminated with no observers is still removed, and a missing Subject still means removal. I still need to check that onAfterJobRun, or observer disposal, cleans up these retained unterminated Subjects, so they don't leak. A test should run a job with no subscribers, subscribe after onDone but before onAfterJobRun, and assert that success arrives. It should also assert that a terminated Subject with no observers is removed.